On the new-recipe screen, two things go wrong. When saving a recipe fails with an error (for example a network or parsing failure), the app gives the user no feedback and nothing is logged. The stream may even crash the app, since the subscription has no error handler. Also, the map location client started for the one-shot location lookup is never stopped or released when the screen closes. I want failed saves reported to the user and logged, and the location client cleaned up when the screen is destroyed.

Right now the save path calls saveRecipe through an Rx chain and subscribes with only an onNext lambda. That lambda checks success == 1, status == 0 and non-null data before posting NewRecipeEvent and calling showDetail. With no onError consumer, an upstream exception goes to RxJava's default handler, which probably means a crash rather than a quiet failure. I'll add an error consumer that logs with Log.e and shows a short toast through ToastUtil. The existing comment notes that a non-matching but successful response still leaves the user on the screen with no message. I'm leaving that branch alone and only covering the thrown-error path, so the three-check condition stays as it is.

In getLocation, an AMapLocationClient is created inline with apply and then dropped, so nothing can reach it later. If the activity finishes before the callback fires, or even after, the client keeps its reference to the activity and its listener. I'll keep the client in a nullable field and, in onDestroy, call stopLocation and onDestroy on it, null it out, then call super. A nullable field fits better than lateinit here because getLocation may never run. Storing the client means turning the apply expression into an assignment. To check this, a test should force saveRecipe to error and confirm the toast shows and nothing crashes. It should also destroy the activity mid-lookup and confirm the client is stopped and nulled, and that onDestroy is safe when no location was requested.